The networking callback base class and the preference helper have been reworked. The callback hooks now have new names for success, HTTP failure and server-status handling, and the preference setters no longer carry the "2" suffix. The person-info screen still calls and overrides the old names, so it no longer compiles against them. It needs to follow the new API while keeping its current behaviour. That covers refreshing the cached user, logging out (clearing the user, the ticket and the login flag) and editing profile fields. The screen has to build and act exactly as before.

Right now this activity leans on the old callback surface. In the user-info refresh, the logout request and the editUserInfo request, it overrides onSuccess on a ResponseCallback. In the edit request it also overrides onError and simply forwards to super. On logout it clears the session through PreferenceHelper.putString2("TICKET", "") and putBoolean2("LOGINED", false). The shared callback now exposes onResult for the success path and handleServerStatus for server-side status codes. PreferenceHelper now has putString and putBoolean. StartActivity and MyConcernActivity are moving to the same names, so this screen is just catching up with a project-wide rename.

The fix is a straight rename that keeps each body as it is. I am not adding adapter methods or keeping the old names around as deprecated aliases. Two sets of names side by side would leave it unclear which hook the base class actually calls. An override that silently stops being called is the worst case here. The @Override annotations help because they turn a missed rename into a compile error rather than a dead method. The edit callback's error override only delegates to super. I still rename it to handleServerStatus rather than delete it, so the structure stays put and there is an obvious place for screen-specific handling later. The logout success hook stays empty and cleanup still runs in the other callback further down. The order the comment calls out must not change: cached user, ticket and flag first, then HTTP client state, then closing the activities and opening LoginActivity.

I'd like to check the rest of the file for any remaining onHttpFailure or onServerError overrides that need the same treatment. I'd also check other getString2/put*2 calls elsewhere. A test should confirm that after logout the stored TICKET is empty and LOGINED is false. It should also confirm that a successful getUserInfo sets AppState.loginUser, and that a successful edit clears it so the next refresh fetches again.